Layout calls throughout the app pass bare numeric codes such as 1024, 16, 8, 4, -1 and 512 as their spec arrays. Nobody can tell what those numbers mean without digging into the layout helper. The message bubble alignment, and every similar call, should read clearly by intent and keep working exactly as it does now.

In MessageAdapter, the avatar image and text bubble are positioned with arrays like {1024, 16} for my own messages and {1024, 8} for the partner's. The leading number appears to be an "align" directive, and 16 and 8 pick the right or left edge. The mapping is probably defined in V, but it lives only in people's heads. The VC controller has the same problem: 4 with -1 for size and match-parent, 512 for an inset, and 8, 32, 16 and 64 for left, top, right and bottom margins.

Rather than adding per-call helper methods, I'd introduce named constants on V (ALIGN, LEFT, RIGHT, SIZE, MATCH_PARENT, INSET, TOP, BOTTOM). Each constant holds the same value the code uses today. Call sites keep their array form, and behaviour should stay identical as long as each constant equals the literal it replaces. I need to confirm that in V, and sweep the other files for leftover literals. A test should check that mine and not-mine rows still align right and left after a row is recycled.